The main-screen presenter and its view interface use method names that say something other than what the methods do. onResume puts the speaker into standby, disconnect reapplies the current EQ profile, and showUpdatePrompt hides the equalizer line. The interface's lifecycle note also pairs onPause with onResume, which misleads callers. Anyone reading the activity or the presenter has to open every implementation to learn what a call does, and that invites wrong calls. The names of the presenter and view methods should describe their actual effects. The app's behaviour must not change.

The presenter works, but its vocabulary is wrong in almost every place it touches the view. On the presenter side, onPause only calls tcpService.stop(). onResume calls tcpService.setSpeakerMode(128), and the activity calls it from a dialog's onConfirm, not from a lifecycle callback. selectSpeaker(ipAddr) builds an ACTION_VIEW intent from the string and falls back to a "cannot open browser" dialog. refreshSpeakers writes the current EQ profile's name to the view. disconnect reapplies the current or active stored profile. The interface Javadoc tells callers to pair onPause and onResume with the lifecycle, and the selectSpeaker note talks about speaker names. Both are false.

The view interface is worse, because several names say the opposite of what the method does. showUpdatePrompt makes equalizerLine invisible. hideUpdatePrompt sets the volume frame to GONE. showConnectionError hides the source bar and its content. showLoading is the counterpart of the volume panel. setRefreshing shows the source bar and chooses the LSX fragment. showMessage(String) sets the profile name label, and it sits next to the showMessage(int, boolean) overload that really shows a message. As a result, handleSpeakerMode currently reads as "show update prompt, hide update prompt", and onSpeakerSelected reads as "hide connection error" when the call actually shows the equalizer progress.

I want a rename-only change. The names will follow the visible effect: hideEqualizerLine, hideVolumePanel, showVolumePanel, hideSourceControls, showSourceBar, showEqProfileName, showConnectionErrorDialog, hidePleaseConnectSpeaker, showEqualizerProgress, showAddEqProfileScreen and showNewProfileDetectedDialog. The presenter gets stopSpeakerSession, switchSpeakerToStandby, openUrl, showCurrentEqProfileName and reapplyEqProfile. I could also merge the duplicated pairs, such as the hideEqualizerLine and hideVolumePanel pair that onSpeakerUnavailable and the high-bit branch both call, or drop the hideEqualizerProgress call that is followed at once by showEqualizerProgress. I'll leave both alone. Either one is a behaviour decision, and keeping this change mechanical makes it easy to review. For the same reason I'm keeping the String overload's parameter named message and the showSourceBar parameter named refreshing in the interface. They only look odd, and renaming them isn't needed here.

While I'm in this file I'll rename logger5 to logger. I'll also rename the onSpeakerSelected parameter from ipAddr to speakerUdn. That value is passed as the key to Preferences.getSpeakerUrl, and my reading is that it is a UDN and not an IP address, though I'll confirm that against how the speaker list calls onSpeakerSelected. The parameter is a private detail of an override, so renaming it doesn't touch the base class.

Several other places have to move together. IMainScreenIView and IMainScreenPresenter need the new signatures, and the interface Javadoc needs to describe what the presenter owns instead of a lifecycle pairing. MainActivity needs its overrides renamed, along with its own internal calls in updateSpeakerState, updatePlayerState and onSpeakerUnavailable. The onCancel comment there still says cancelling disconnects, and it should say the profile is reapplied. Any other implementers of these interfaces, and any test fakes, still need to be checked. The compiler will find the missed overrides, but not a stale comment.

Because behaviour mustn't change, the tests should verify interactions under the new names. A mode with the high bit set should call hideEqualizerLine and hideVolumePanel. A mode without it, with no power switch pending and a current profile present, should call showVolumePanel. A saved profile should call showEqProfileName, and an unsaved one with the speaker ready should call showNewProfileDetectedDialog. A profile-flow error should hide the progress and the chooser, call hideEqualizerLine, and show the connection-lost string. A missing speaker URL in onSpeakerSelected should hide the line, source controls, volume panel and update progress. switchSpeakerToStandby should send mode 128.